The recordings tab has no test for the download hint panel. When several recordings are selected and downloaded, the panel should appear with "Downloading 1 of 2". Its cancel button should ask for confirmation. Confirming should hide the panel and stop the remaining downloads. None of that is checked today, so a regression in the panel or in cancellation would go unnoticed.

Separately, the recordings and snapshots tests each carry a near-identical copy of the "filter to locked only" steps through the filter screen. Those copies should become one shared step, so that fixes to the filter flow land in one place.

The recording tab test currently drives the filter screen through a private `filterLocked()` helper. It opens the toolbar's filter item, waits for a `RecordingFilterActivity`, and walks `filter_options_container` to find the row whose `text_first_line` reads the locked status. It clicks that row's `layout_container`, picks "yes" in `SelectBooleanActivity`, and presses done. The snapshot tab test has its own private copy that differs mainly in waiting for `SnapshotFilterActivity`. The copies have already drifted: the recording one reads the title through a `text(...)` helper and the snapshot one casts to `TextView`. That is the kind of divergence I want to stop.

I'm moving the helper into the `AppTest` base class as `filterLocked(MainActivity main)`. It needs the activity passed in, because `main` is a field of each subclass, not of the base. The obvious alternative is a class parameter, so each caller could name its concrete filter activity. But both filter screens share `BaseFilterActivity`, so waiting for `BaseFilterActivity.class` covers both without widening the signature. I'm keeping the snapshot version's `TextView` null check, so the base class doesn't depend on a `text(...)` helper it may not have. With the helper gone, `ViewGroup` and `SelectBooleanActivity` are no longer used in the recording test, so those imports go. The same applies to the snapshot test. Both call sites become `filterLocked(main)`.

The new test covers the download hint panel. It logs in, places two recordings, and opens tab 3. A long-click on the first row enters selection mode and a click on the second adds it. Then it fires `menu_item_download` on the `selection_mode_bottom_menu`. I deliberately don't call `driver.settle()` after triggering the download. If the looper drained, the downloads might finish before I can look at the panel, and the "Downloading 1 of 2" text would never be observable. I do still need to check that this text is reliably present at that point and not racy under Robolectric.

Next, the test presses the panel's `button_cancel`. It takes the latest `AlertDialog` and asserts that the message equals `str_confirm_cancel_download`. That pins the confirmation step, not just the end result. Then it clicks the positive button, settles, and asserts that `download_hint_panel` is `GONE`.

The last assertion is that `rec-0.mp4` does not exist in `SynoUtils.getRecordingDir()`. It shows the download that had not started yet never produced a file. I'm relying on the local file name matching this pattern for the second selection. That is probably right given how `placeRecordings` names files, but it's worth confirming. If the name is wrong, the check passes for the wrong reason.

Edge cases worth keeping in mind: a cancel that only hides the panel while downloads continue, which the file check catches. A dismissed dialog that still cancels, which the message assertion plus the explicit positive click do not exercise. And a panel that never becomes visible because the selection didn't register. The existing lock-filter test in this class keeps exercising the shared helper, so it also verifies the move didn't break the recording path.